The video detail screen's binding is out of step with the model it reads. The video data and download-state types have been reshaped so their fields line up with what the server now sends, and the binding still asks for the old accessors and an old download state. As a result the video page fails to build, or would show the wrong data. The binding should read the current fields for title, flags, timing, comment count and related videos, and it should treat the current download state correctly.

Right now the binding's refresh pulls the video and related list through `getVideo` and `getRelatedVideos`. It fills its locals from `getCurrentTime`, `getJapanese`, `getFavorite`, `getEndTime` and `getAll`, and it decides whether to hide the comment footer from `getCommentCount`. It also sets `isUnavailable` by checking for `VideoViewModel.DownloadState.Unavailable`. The model now exposes `getVideoData`, `getRelatedVideoList`, `getAttention`, `getJapaneseFlag`, `getFavoriteFlag`, `getCommentText`, `isAllPass` and `getCommentNum`, and the download states now have a `NotStarted` case. So I point each read at its current accessor.

I am keeping the binding's structure and local variable names so that the dirty-flag logic and the setters further down stay as they are. That is less churn than reworking the expression wiring, which does not need to change. Two mappings need a second look afterward. The local `currentTime` now comes from `getAttention`, and `endTime` comes from `getCommentText`. Those names do not obviously describe the same things, so I should check the types and what the views bound to those locals expect. The null handling is unchanged: a missing `videoData` or `video` still nulls the locals, and a missing video still counts as zero comments, which hides the footer. `isUnavailable` is now true for a download that has not started, and I need to confirm that the view that reads it should show in that case.

Other callers of the old accessors, such as layouts, adapters and the view model, probably need the same renames, so I should search the project. A test should bind a populated video and check that each text, flag and list lands in the right view. It should also check that a zero comment number or a null video hides the footer, and that the `NotStarted` and `Downloading` states set the download flags as expected.